The HTTP layer reads a transaction's name and timestamp under shorter field names, but a transaction context never fills those fields, whether built by callers or restored from a parcel. The X-TN-TxName and X-TN-TxTimestamp headers must carry the real transaction name and timestamp.

Today takeCallerNames copies uri into transactionName, timestamp into transactionTimestamp, and transactionId into the alias a that the search lines read. The parcel constructor reads transactionName and transactionTimestamp and then sets a, but nothing there ties transactionTimestamp back to timestamp. The request headers now read transactionContext.name and transactionContext.timestamp, so without a matching field name has no value to send, and a restored context's timestamp is only right if something else sets it.

I follow the alias convention already used for a, and that the application, request and network contexts use too, rather than pointing the headers back at transactionName. So I add a public name field. takeCallerNames sets it after transactionName, so it picks up uri. The parcel constructor sets name from transactionName and timestamp from transactionTimestamp. A test should check that name equals uri after takeCallerNames, and that after a parcel round trip name and timestamp match transactionName and transactionTimestamp, so the two headers carry them.